The map screen asks the settings object about level state using method names that no longer match the settings API. The settings class now reports whether a level is unlocked and how many stars it earned under different names. Until the map screen uses them, it does not compile against the updated settings. The wanted result is that the map screen builds again and behaves exactly as before. Locked circles, reachable paths and star rows should all look the same.

In the path-building loop, MapScreen asks settings whether level i and level i+1 are available. That answer feeds the `available` and `nextAvailable` flags. In the level-node builder it asks the same question to decide whether to draw the locked number region and the big locked circle. Level 0 and tutorial mode skip that check. For each of the three stars it asks for the star count and compares it with i + 1 to pick the filled or empty sprite. The settings class probably now exposes `isLevelUnlocked` and `getStars` in place of `isLevelAvailable` and `getStarCount`. These are the four call sites to move over.

I'm only renaming the calls, not adding wrappers with the old names in settings. Keeping two names for one idea is what creates this kind of drift. The meaning has to stay identical, though. I still need to check in settings that `isLevelUnlocked` tolerates an index one past the map. The loop's own comment notes that for the last level, `next` equals levelPositions.size. `getStars` should return a count on the same 0 to 3 scale, since the code tests `starCount >= i + 1`. Any other callers of the old names elsewhere in the project also need updating. A search should find them.

A test should pin down a few things. A locked, non-zero level outside the tutorial still gets the locked circle. Level 0 is never drawn locked. The last level's `next` lookup does not throw. Star sprites match the stored star count.